The episode row holder for the long layout still depends on Kotlin's internal intrinsics helpers, even though it is plain Java. Every view passed to ViewUtils first goes into a throwaway local, gets a null check, and only then is used. The id comparison also goes through a Kotlin internal class. This makes the binding code noisy and ties a Java class to a Kotlin implementation detail. I want the holder to read as ordinary Java and to use only standard library calls. What it displays, which row it highlights and how clicks behave must not change.

In EpisodeLongVH.bind, the name is set one of two ways. When the episode name is empty, it shows the series number as a string, or 1 if unknown. Otherwise it shows the episode name. Both branches, and both highlight branches, copy longBinding.name into a local TextView and call Intrinsics.checkNotNullExpressionValue on it before handing it to ViewUtils.setText, applySelectedStyle or applyUnselectedStyle. The highlight decision compares the row's episode id with currentEpisode's id using Intrinsics.areEqual.

The null checks do nothing useful here. A view binding field that the holder already reads directly for setTextColor won't be null, so the locals are ceremony. I'll pass longBinding.name straight to the ViewUtils calls and drop the TextView import along with the Kotlin import.

For the comparison I'm choosing java.util.Objects.equals over a.equals(b) or ==. Both ids are boxed Longs and either can be null. == would compare references. a.equals(b) would throw when the row has no episode. Objects.equals matches areEqual exactly: two nulls count as equal. That preserves the existing quirk where a row with no episode is highlighted when there is no current episode, so I'll update the comment to name Objects.equals and otherwise leave that behaviour alone.

The sibling holders get the same treatment: EpisodeSortVH, InfoVH and RoomVH. RoomVH still uses Intrinsics for its parameter check, so I won't remove that dependency from it entirely. The listener setup at the end of bind is left as it is. A test should bind rows with a named episode, an unnamed one with and without a series number, and a null episode. It should check the text, and also the accent versus player text colour for matching ids, differing ids, and both ids null.